Our `@AndroidEntryPoint` fragments, including LanguageFragment, extend the base fragment class directly. The base fragment also comes in inconsistent forms across screens: two packages, and with either one or two type parameters. Each fragment should instead extend its Hilt-generated parent, so injection is wired the same way everywhere. `onCreateView` should also say plainly that it always returns a view.

Today LanguageFragment is declared as `BaseFragment<FragmentLanguageBinding>(R.layout.fragment_language)` and imports `com.fendatra.app.basefragment.BaseFragment`. Other fragments import a `BaseFragment` from `baseui`, and some pass a second ViewModel type argument. I want every annotated fragment to extend its `Hilt_` counterpart, here `Hilt_LanguageFragment<FragmentLanguageBinding>`, with the layout passed through as before. That makes the BaseFragment import unused, so I drop it. I am not changing BaseFragment itself. Fragments that used the two-argument form lose the ViewModel type argument, and each should still get its ViewModel through `by viewModels()`. Where that is missing it needs a look.

`onCreateView` calls super and then touches `binding`, so it never returns null in practice. I am narrowing the override's return type from `View?` to `View`, which Kotlin allows for an override. A test should launch LanguageFragment in a Hilt test activity and check two things: its injected members are set, and the root view is non-null with `lifecycleOwner` bound.